Parameter null checks across the codebase call the unclear helper t8.j.f. Anyone reading the code has to guess what it does. I want every such check to call the standard Kotlin runtime null-check that it stands for, so readers see the intent at a glance. Behaviour must stay the same.

SettingsPanel's invoke method casts its arguments and then calls t8.j.f(padding, "padding") before the flag handling. The name tells a reader nothing. The call shape, an object plus the parameter's name, matches Kotlin's Intrinsics.checkNotNullParameter. That function rejects a null argument and names the parameter. The same call appears in many places: constructors like QuoteBlock and ProviderOption, the serializers' b methods, and the lambda classes with receiver names like "$this$graphicsLayer". So I'm doing this as one sweep across all of them, not just this file.

For this file, the call becomes Intrinsics.checkNotNullParameter and I add the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The flag logic after the check doesn't change. I should confirm that t8.j.f really is that check and not something with extra side effects. A test should pass null for padding and expect the failure to name "padding". It should also check that a non-null padding still runs the flag handling.